The request-parameter holder in the net package, and the code that builds requests around it, works with JSON through short names that say nothing (a_2, d_2, e_2, and methods such as a, b and w). That makes the code hard to read, review and extend, and it obscures what each call does. The JSON handling should read in terms of the fastjson library's public API (JSON, JSONObject, JSONException), because callers receive its object type from getJson. Behaviour must stay the same: parse with fallback, put, and getString.

RequestParams keeps a single e_2 field. The String constructor parses the string with a_2.b. If that throws d_2, it logs the error and starts from a fresh e_2, as the no-arg constructor does. Both put overloads call json.a and only log a d_2. getString calls json.w and returns "" when that throws. From how these are used, e_2 is a JSON object, a_2 the static parser and serializer, and d_2 the JSON exception, with a, b and w being put, parse and get-string. I am naming them as fastjson's JSONObject, JSON.parseObject, JSONException, put and getString. I am doing a straight rename rather than putting a wrapper over the unclear names, so the code reads in the vocabulary every Android developer already knows.

The semantics need a look before I rely on them. JSON.parseObject probably returns null for null or empty input, not throwing, and that would break the "never null" note on the field. JSONObject.getString probably returns null for a missing key, so getString may give null rather than "". I am keeping the try/catch structure as it is and flagging these cases rather than silently changing them here.

getJson now returns JSONObject, so callers have to move with it. BaseRequest.toIntegratedParam serializes with JSON.toJSONString and returns that type. UrlEncodedParams takes and recurses through JSONObject values. The push service parses messages with JSON.parseObject. ApiClient and the notification builder get the same readable-name treatment. A test should check that a valid JSON string round-trips through getString, that invalid input yields an empty object, and that put followed by getJson shows the value.